The config keys class has a "target section" alias that just points at the "connections" category. Callers use it for two unrelated things: reading connection entries, and naming the delete-option entry in loader settings. Every caller should name what it actually means, and the confusing alias should go away.

Today TARGET_SECTION is CREDENTIALS_CATEGORY, which is "connections". DELETE_KEY is in turn defined as TARGET_SECTION, and its comment says the loaders call it TARGET_SECTION. So the same constant is both the section holding connection entries (target, env, SNS, CWLOG) and the entry name inside loader and load settings for the delete options. MariaDbDialect2 and OracleLoader pass it in the entry position, while BaseLoader2, EventHandler and the tests pass it as the section. That double role is the confusion I want to remove.

I'll drop TARGET_SECTION and define DELETE_KEY straight from CREDENTIALS_CATEGORY, so the string value doesn't change and existing config files still read the same. Every caller has to switch: section uses go to CREDENTIALS_CATEGORY, and entry uses for SYNC_DELETES and DELETE_MISSING_ROWS go to DELETE_KEY. Any remaining reference will fail to compile, which catches what I miss. ConfigTest should still read "rds.pgres" through CREDENTIALS_CATEGORY and still read "Y" through DELETE_KEY.